Several test classes borrow generic helpers such as toast checks, next-activity checks, typing and text reading from other test classes, and some copy them privately. Every test should get these common helpers from one shared place, so no test depends on another test class.

This test statically imports its toast helper from SendBookTest, together with dialog, find, next, page, share and text. SendBookTest.toast() simply returns the latest ShadowToast text. Other tests take a different toast(String) from LoginTest, and that one waits for a matching toast. So there are two helpers with the same name doing different jobs, both living inside unrelated test classes. TestSupport already holds waitFor, so I am moving toast, next, type, text and goods there. I am not adding yet another per-class copy. For this file, that means pointing the toast import at TestSupport. The SendBookTest-specific helpers like dialog, page and share stay where they are.

The catch is that the two old toast forms differ. Callers here probably use the no-argument, string-returning form. TestSupport likely needs both overloads, or the call sites need adjusting. I still need to check which form this file calls. Once the old helpers are gone from SendBookTest and LoginTest, every file that imported them has to switch, or it will not compile. The existing assertions on toast text in this test should pass unchanged, and that is the thing to confirm.